The centered, equal-width tab layout goes wrong once it has been measured more than once. After the tab bar is resized (a rotation or a different parent width, for example) or tab labels get shorter, the tabs keep the widths and side padding from an earlier pass instead of adapting. The result is off-center, oddly sized or cramped tabs. Each measure should lay out the tabs from scratch for the current width and labels.

Right now onMeasure calls super first and then walks the tab strip, the first child. For each tab it drops the minimum width to 1 and then reads getMeasuredWidth to find the widest tab. But that measured width comes from a super pass that ran while the old minimum was still in place. That minimum was probably raised to the previous maximum later in the method, so the old maximum pins the new reading and tabs can never shrink. The padding has the same problem. When the content is narrower than the layout, I set equal left and right padding to center it. That padding stays on the view, so the next super pass measures inside a narrower area. That skews contentWidth and stacks new centering on top of old.

My fix is to clear state before super runs rather than patch the results afterwards. I track whether I set the centering padding with a flag, and at the start of onMeasure I reset the padding to zero only if that flag is set. I also lower every tab's minimum width to 1 before calling super, so the widths it produces are the tabs' natural widths. The existing setMinimumWidth(1) inside the loop becomes redundant but harmless, so I only update its comment. The flag matters because padding I did not apply should not be wiped on every pass. A test should measure at one width, then at a narrower and a wider width, and also after shortening the labels. It should assert that the padding and tab widths match a fresh single measure each time.